The RecordingCallback class implements Kotlin's Function1, but its entry point is named `a` when it should be the interface's `invoke`. Its fragment calls use short, unclear accessor names such as `fragment.l()` where the real AndroidX method is `getActivity()`. That makes the callback hard to read. It also may not be a real override of the Kotlin interface. The class should use the standard `invoke` name and the readable fragment API, the same as the sibling callback classes.

Today RecordingCallback declares `a(Object)` with @Override while implementing kotlin.jvm.functions.Function1. Function1's abstract method is `invoke`, so the name probably has to be `invoke` for this to compile as a real override. It should also line up with SongSelectCallback, which gets the same rename. In the recording branch, the code calls `fragment.l()` three times to get the FragmentActivity: once for the initial activity, once before touching the search fragment, and once before the follow-up transaction. That is the AndroidX `getActivity()`, so I rename each call and leave the surrounding logic alone. The null checks on the activity and on the fragment manager stay as they are, and so does the order where the search view is handled first. The `useYoutubePlayer` default of false is untouched too.

I'm not renaming the odd `androidx.fragment.app.l0_2` type here. It still appears alongside the plain FragmentManager. Sorting that out needs a look at how the other files settle on fragment-manager types, and widening the change would risk breaking the calls that depend on it. The sibling classes (SongSelectCallback, SongActionCallback, ModeSettingSupplier, GiftSendAction) move to `invoke`/`getActivity()`/`getString()` at the same time, so every caller stays consistent. A test should invoke the callback through the Function1 interface with a Recording. It should check that the search fragment and the recording flow behave the same when the activity is present and when it is null.